When writing a global game data bean to the database fails, the failure is logged and then forgotten. The add, update and delete methods reset the bean's operator type to NONE even when the DAO call throws. A row that failed to insert or update is never retried. A failed delete also drops the pojo from the in-memory collection, so the row stays in the table and nothing tries to remove it again. Failed writes should keep their pending state so the next save retries them. A pojo should leave the collection only once its delete has really gone through.

Right now addTGameGlobalDataBean, updateTGameGlobalDataBean and deleteTGameGlobalDataBean call the DAO inside a try and reset the operator type to NONE in a finally block. The comment there even says this is on purpose, so a failed write is not retried. The save loop reads the type before calling savePojo, because the reset would otherwise hide DELETE. It then removes the pojo from the iterator whenever that earlier type was DELETE, whether or not the delete worked. The result is that every DB error quietly loses data: the bean says NONE while the database does not match memory.

The fix is to reset to NONE only on success. I will move the setOperatorType(OperateType.NONE) call into the try block, right after the DAO call, and drop the finally. A bean whose write throws then keeps ADD, UPDATE or DELETE, and the next save pass picks it up again. In the loop I still need the type read before saving, because a successful delete resets it. Removal becomes conditional on both things: the earlier type was DELETE, and the type after savePojo is no longer DELETE. That second check is how the loop learns the delete did not throw. The methods already return a flag, but savePojo's return value probably is not passed back to the loop, so I would rather check the bean's state than change savePojo. That still needs a look.

Edge cases follow from this. A row that fails every time, for example because of a constraint violation, will now be retried and logged on every save instead of once. That trade is better than losing the write silently, but the log volume is worth watching. A failed delete keeps its pojo in the collection with DELETE, which is the point. The stale comments about resetting even on failure have to go. The old Chinese comment saying failures and successes are handled the same way also has to go. The same pattern lives in WakeUpMarkProvider, GrainRecordProvider, RobotProvider, FashionProvider and other providers, and they should all change the same way.

A test should make the DAO throw on add, update and delete and check three things. The bean keeps its original operator type. The method returns false. A pojo with a failed delete is still in the collection after the save loop. A successful delete should reset the bean to NONE and remove the pojo.